In the webApp metamodel, a WebApplication's single `page` feature is modelled as a containment reference. That is wrong: the page it points at belongs in the `pages` list, and `page` should only refer to one of those pages, not own a second copy. Change `page` to a plain, non-containment reference so each page has one owner.

Today `WebApplication.page` carries `@model containment="true"`, and the generated package interface describes it the same way. The constant `WEB_APPLICATION__PAGES = 1` is defined just above the `Page` feature id, and there is a `getWebApplication_Pages()` accessor. So `pages` is the list that should hold the pages, and `page` should just point at one of them. With containment, assigning a page to `page` would take it out of whatever container held it, including the `pages` list. That is why I'm dropping the containment flag rather than adding some separate designation mechanism.

The change belongs in the model: `@model containment="true"` becomes plain `@model`, and the generated code then describes `page` as a reference rather than a containment reference. In this interface, that means the javadoc on the `Page` feature id, on `getWebApplication_Page()`, and on the literal in `Literals`. The getter and setter docs in `WebApplication` change in the same way. The implementation class and package implementation probably also need regenerating, since non-containment references get proxy resolution and a basicGet instead of containment inverse handling; I still need to check those. A test should set `page` to an element of `pages` and check that the element stays in `pages` and its container is still the WebApplication.